Item registration code across the mod's element classes, such as the fluorite sword and shovel and the zombie armor, carries redundant casts like `(Item)`, `(SoundEvent)` and `(int) (1)`. They add noise and make the registrations harder to read. The wanted outcome is the same behaviour with that clutter gone.

Right now the sword registration wraps its supplier result in `(Item) new SwordItem(...)`. The repair ingredient builds `new ItemStack(FluoriteBleuItem.block, (int) (1))`. Neither cast does anything. A `SwordItem` is already an `Item`, and the anonymous subclass's `setRegistryName` result is what the supplier added to `elements.items` returns. The literal `1` is already an int. The same pattern probably repeats across the sibling element classes: the shovel, the zombie armor's four pieces and its `SoundEvent` lookup, and likely others I still need to check.

I want purely mechanical cleanup. That means dropping the casts and leaving the tier values, damage and speed arguments, item group, registry name and anonymous overrides untouched. The one thing to confirm is that removing `(Item)` still lets the lambda's type be inferred as the supplier type `elements.items` expects. Compiling settles that. Otherwise the check is that the same registry names still register, and that repair ingredients still resolve `FluoriteBleuItem.block` lazily at call time.